The dubbing screens each hard-code folder names like "dubing/mergeAudio" and "dubing/completeAudio" when they build paths to recorded PCM takes and merged audio. Because the same literal is repeated in many places, one typo or rename can make a screen read, write or delete the wrong folder. Every caller should resolve these folders from one shared definition.

In this activity, both the upload-success path and the submit-success path clear the merged audio by passing the literal "dubing/mergeAudio" and mDubId to CommonDubFileUtil.getCommonDubFolderPath. The comment there says a failed submit keeps the folder for a retry, so this delete must hit the same folder the recorders wrote to. The adapters, item view and presenters each repeat the same string, some as a second argument and some joined with File.separator and the id. If any copy drifts, takes get orphaned or a delete removes nothing. I'll move the folder names onto CommonDubFileUtil as constants, since that class already owns path resolution, and use them everywhere.

Keeping the same overload at each call site matters. This file uses the two-argument form, and that stays. The presenters also need names for the complete-audio and current-video folders and for the mp3 and background PCM file names. A test should check that the constants hold the old literal values, so existing files on devices still resolve.